When starting a recording, stopping a recording, or playing audio fails with an exception, the error is only printed and the native MediaRecorder or MediaPlayer stays allocated. Failures should release the recorder or player and clear the reference, so the next attempt starts clean and native resources are not leaked.

In SoundUtil, each of the three paths wraps its work in a try/catch whose catch block only calls e.printStackTrace(). The start-recording method then returns strPath as before. The stop path nulls mMediaRecorder only as the last step inside its try, so an exception before that point leaves the field set. If prepare/start or stop throws, which MediaRecorder does on a short recording or a busy mic, the object is never released. The next call probably finds a stale, half-initialized instance. The player catch has the same problem with mMediaPlayer.

I'm adding a null-checked release and null assignment in each catch. This is the smallest fix, and it matches the release-then-null idiom the stop path already uses. A finally block would wrongly release on success in the start and play paths. Release can itself throw in odd states; I'm accepting that risk. Tests should force each method to throw and then assert that the field is null and that a fresh start or play works afterwards.